In the nearby shops list, the bar that expands or collapses a shop's activity list misbehaves. The first tap on a shop's bar often does nothing visible. After one shop is expanded, tapping another shop's bar needs two taps before it opens. Each shop row should keep its own expanded or collapsed state: a row shows collapsed when displayed, one tap expands it, the next tap collapses it, and no other row changes that. Users shouldn't have to tap twice.

Right now RvNearbyAdapter keeps one boolean, mShowActivity, for the whole adapter, and the constructor sets it to true. In onBindViewHolder, a row that has activities gets its activity views built and is then collapsed with hideActivity. The click listener on rlActivityCount checks that shared flag. Because the flag starts true while every row is shown collapsed, the first tap takes the hide branch on a row that is already hidden, so nothing changes on screen. Once any row is expanded, the flag is true again, so the next tap on a different, collapsed row also hides it instead of expanding it. The state and the view disagree because the state isn't per row.

I'll move the flag onto the ViewHolder as a showActivity field and drop the adapter-level field and its constructor setup. I'll set it to false right where the row is collapsed with hideActivity during binding, so flag and view always match. The listener will then read and flip the holder's flag. I'm keeping state on the holder rather than in a per-position map, because the row is rebuilt collapsed on every bind anyway. A recycled holder starts over collapsed, so a row scrolled away and back shows collapsed, which I accept. Rows without activities don't reset the flag, and their expand bar is probably hidden. That needs a quick look.

A test should check three things. A single tap on a freshly bound row expands it. After expanding one row, a single tap on another row expands that row too. Rebinding a holder brings it back collapsed.